Sharing a page to WeChat, to a chat or to Moments, freezes the screen while the thumbnail image downloads. On a slow network this can trigger an "app not responding" prompt. If the image happens to already be 150x150, the thumbnail can end up recycled before it is sent. The share popup is anchored to a view that belongs to no window, so it may not appear reliably. A successful QQ login only shows a dialog and never handles the returned data. Sharing should stay responsive, thumbnails should survive, the popup should show, and login results should be processed. The other fragment pages need the same fixes.

Today the weChatZone and weChat click handlers both call new MyTaskBitmap().execute(shareImgurl).get() directly in the click handler. The get() waits for the download to finish, so the main thread is stuck for the whole transfer. Only after that do they build the WXWebpageObject and WXMediaMessage, scale the image to 150x150, recycle the source and call api.sendReq. The two handlers differ only in req.scene: WXSceneTimeline for weChatZone and 0 for weChat. This defeats the purpose of an AsyncTask and is the main cause of the freeze.

I will subclass MyTaskBitmap inline and move everything after the download into onPostExecute(Bitmap). That method runs on the main thread once the background work is done, so the message and its thumbnail are put together there and sent from there. The try/catch for InterruptedException and ExecutionException goes away, and so does the ExecutionException import. I could have kept get() and moved the whole thing onto a separate thread, but onPostExecute is the callback the task already offers and is the smallest fix. orderMsg and api are locals now captured by an anonymous class. I still need to check that the language level accepts effectively-final captures, or else declare them final. The popup is still dismissed right after execute(), so it closes before the share actually goes out. That seems acceptable. shareTitle and shareDesc are read when onPostExecute runs, not when the click happens. That probably makes no difference in practice, but I'm noting it.

The recycle call is a separate bug. Bitmap.createScaledBitmap may hand back the source itself when it is already the requested size. In that case bmp.recycle() destroys the very bitmap passed to setThumbImage. I will recycle only when thumbBmp != bmp. A null bitmap from a failed download still throws inside createScaledBitmap and is caught by the existing catch, so the message still goes out without a thumbnail, as before. The 150x150 size and the scene values stay as they are.

The popup is shown with showAtLocation(new View(getActivity()), Gravity.FILL, 10, 0). A freshly made View is attached to no window and has no window token, so the popup has nothing real to join. I will pass getView() instead, the fragment's own root view. The gravity and offsets stay the same. getView() is null only before onCreateView or after the view is destroyed. The popup is opened from a click on the page, so the view should exist, but I should confirm that no path opens the popup earlier.

In the QQ login listener, the success path shows Util.showResultDialog and then stops, while doComplete(JSONObject) sits unused right below it. I will call doComplete((JSONObject) response) after the dialog. The earlier early-return guard stays in front of it. I should check that response is always a JSONObject at that point, or the cast will throw.

FragmentViewB, C and D carry the same blocking get() and the same unconditional recycle, so they get the same treatment, along with any other pages that share this pattern. Tests should pin down several things. Tapping either WeChat option must return to the main thread immediately and send once the download completes. A 150x150 source must send a thumbnail that is not recycled. A failed download must still send the message without a thumbnail. The popup must appear anchored to the page. A successful QQ login must reach doComplete.